When the weather forecast request fails, the weather screen never gets an answer. This happens with a network error or a non-successful HTTP response. The screen then waits indefinitely instead of telling the user that no forecast was found. Every request should produce exactly one result. That result should be the real forecast or an empty weather model the screen can show as "not found". The function's parameters also use unclear types and should take the weather view model and a flow producer scope with readable names.

Right now getWeatherFromOnlineApi enqueues the Retrofit call. In onResponse it sends the body to the channel only when body() is non-null, using a launch on the view model's scope. onFailure only logs. A non-successful HTTP response leaves body() null, and a network failure never reaches onResponse. In both cases nothing is sent, so the collector on the weather screen never receives a value. The parameters are typed as jb.c_2 and ke.c_2, with calls through c1.a_2.b and channel.b, and it is unclear what these are. Since WeatherViewModel wraps this call in a callbackFlow that awaits close, the natural types are WeatherViewModel and ProducerScope<WeatherModel>. With those, viewModelScope.launch and channel.send can be used directly. The channel also becomes non-nullable, so I need a concrete fallback value rather than null.

I'll substitute an empty WeatherModel() whenever body() is null, and send the same empty model from onFailure, also launched on viewModelScope. Sending through the flow keeps one code path on the screen side instead of closing the flow with an exception that each caller would have to catch. This assumes WeatherModel has a no-arg constructor, which I still need to confirm. The screen has to treat an empty model as "not found", so its handling probably needs a look too. A test should pin down that a success emits the parsed body, a non-2xx response emits an empty model, and a thrown failure emits an empty model, exactly once each.